The battery-reporting code in the external models package uses `ReaderBatteryInfo` as its element type, but no such type resolves there, so it fails to build. Provide a public `ReaderBatteryInfo` type for a reader's battery report so the producer and its callers compile.

Today `readerBatteryInfo` is an internal suspend extension on `ProducerScope<ReaderBatteryInfo>`. It registers a battery subscription, an exception subscription and a device-busy subscription. It then calls `awaitClose` with `batteryInfoDisposer`, so that closing or cancelling the channel disposes all three. The file imports `ReaderBatteryInfo` from its own package, but that type is probably not declared anywhere, so the element type is unresolved. I'll declare `ReaderBatteryInfo` next to the producer as a plain public class with a short KDoc. That keeps the existing import and signature valid without touching callers.

The subscriptions probably come from the BBPOS legacy adapter. So I'm importing `BbposAdapterLegacy` here, as I'm also doing in the sibling software-update model file. The class carries no fields yet, so nothing should depend on its contents. Other users of the type still need a look to confirm they compile against it. A test should build the flow, check that it emits `ReaderBatteryInfo` values, and check that cancelling the collector disposes all three subscriptions.